The new movies screen in the presentation.movies package has its own Koin dependency module, but the application never loads it. As a result, the screen's dependencies fail to resolve at runtime. Register that module at app startup next to the existing movies module.

In BaseEpixApp, startup builds the list of Koin modules from imports such as liveTVModule, collectionModule and moviesModule. That moviesModule comes from com.norrivan.presentation.mainMediaContent.movies. A second top-level value, also called moviesModule, lives in com.norrivan.presentation.movies, probably for a separate movies fragment. Because it is never added to the list, Koin can't supply its view model or other bindings, and the fragment crashes when injection runs.

Both symbols share one name, so I can't import them side by side unqualified. I'll alias the new one as moviesFragmentModule and leave the existing import alone. Renaming the declaration in its own file would also work, but it spreads the edit into other files for no real benefit. Once both modules are loaded, I still need to check that they don't declare the same definition type, because that would trigger an override conflict. A Koin module check test should confirm that the full module list resolves, including the fragment's view model.